On a user's profile page, visitors other than the owner do not see the career section when the only career data the user has is coach entries. Experience, certificates, teams, academies and talents each make the section appear, but coach records are ignored, so a coach's history stays hidden. Coach entries alone should be enough to show the section.

The method showCareerSectionOrNot returns true for owners. For everyone else it walks an else-if chain over the sub-responses on ProfileApiResponse: experience, certificates, teams, academies and talents. Each branch checks that the response and its paginate model are non-null and that the data list has more than zero entries. A matching branch has an empty body and control falls through to return true. getCoachApiResponse is never checked, so a profile whose only loaded career data is coaches probably lands in the final branch and hides the section. I could gather the sub-responses into a list and loop over them, but the chain follows one fixed pattern. So I'm adding one branch in the same form for the coach response, placed after teams and before academies, and updating the Javadoc to name coaches.

The new branch guards against a null response and a null paginate model in the same way as the others. It does not guard against a null data list, and neither do the existing branches. That still needs a look at how the coach response gets built. A test should cover a non-owner with only coach data, which must now see the section. Empty or missing coach data with nothing else should still hide it, and the owner must still see it.